SortListView still calls the old Nex methods, setListener and execute, but the Nex request API is being renamed. The view needs to move to the new method names so it still compiles and keeps loading and sorting its list the same way.

SortListView's start() registers a NexListener on getNNex() through setListener. A later method in the class adds a parser with an "s_name" leaf and then runs the request through execute, passing the host value resolved by QmHostUtils.resolveHostValue. The Nex class is probably changing elsewhere so that the listener setter becomes setResultListener and execute becomes start. If that is so, this call site breaks and has to follow.

I am only renaming the calls here. I do not touch the listener body, the varHelper field, the parser setup or the host resolution, so behaviour should stay as it is, assuming the new methods keep the old meaning. I still need to check that start(String) on Nex doesn't clash with the view's own start() lifecycle method. I also need to confirm that other views using Nex get the same renames. A test should check that sorting still fires the request with the resolved host and that the listener receives the result.